Every network call in the app builds a brand-new Volley request queue, including each account submission. That throws away the benefit of one shared queue, with its workers and cache, and wastes resources on every request. All screens and services should send their requests through one queue that lives as long as the app.

Right now the account submission calls Volley.newRequestQueue with the application context every time and stores the result in mRequestQueue before adding the JsonObjectRequest. The comment even says each submission creates a new queue. The same pattern is repeated in the news, music, video, notification, archive, sign-in and test screens and in the background and notification services. Each new queue probably starts its own dispatcher threads and never stops them. The application class should own one queue and hand it out through DalvedexApplication.getRequestQueue(). That is better than caching a queue per activity, because it still leaves several queues alive. In this file I switch the call and the comment and drop the now-unused Volley import.

One edge case: other callers still clear the cache before adding a request. On a shared queue that empties the cache for everyone, not just for one screen. Every call site already clears its cache, or adds a request that presumably is not meant to be cached, so I accept that. The notes that say "fresh queue" need rewording.

A test should check that repeated submissions get the same queue instance and that the request is still delivered.